The appreciations screen picks its time range with bare numbers passed to setUpScreen: 1 for past week, 2 for past month and 3 for all. Those numbers say nothing on their own, and the same kind of magic number appears elsewhere in the app, for example the play/learn/value category codes on the leaderboard. The back-button variable here is also misspelled as "Appoitment", as if it were copied from an appointments screen. I want the period selection to read by name and the variable named for what it is, with no change in what the screen shows.

Right now Activity_My_Appreciations calls setUpScreen with a literal period code in several places. The offline display in onCreate passes 3 with false. The popup menu handlers pass 1, 2 or 3 to match the "Past Week", "Past Month" and "All" labels. The post-execute path after the server reply passes 3 with true. Someone reading these calls has to open setUpScreen to learn what 3 means. The back ImageView is held in imgAppoitmentBack, a misspelled name that points to the wrong screen even though it is bound to R.id.img_appreciation_back.

The fix is to use named constants from com.pelvabex.util.AppConstants: APPRECIATION_PAST_WEEK, APPRECIATION_PAST_MONTH and APPRECIATION_ALL. Other screens are moving to the same class for the same reason, and the leaderboard is moving to AppConstants.PLAY, LEARN and VALUE in place of 1, 2 and 3. The alternative is private static finals inside this activity. I'm not taking it, because it would scatter the meanings again. The constants have to keep the values 1, 2 and 3 exactly, since setUpScreen, and probably the database query behind it, still branch on the integers. An enum would be clearer, but it would change setUpScreen's signature and whatever reads the period downstream, which is more than a naming cleanup should touch.

The behaviour must be unchanged. Every call site keeps its boolean argument: false for the offline and menu paths, true after the server response. The "All" default on first display stays the same. The renamed local is used only for its click listener, so nothing else refers to it. I still need to check that AppConstants really defines the three appreciation constants with those values. I also need to check that no other caller of setUpScreen in this class still passes a raw number.

A test should pin the constant values to 1, 2 and 3. It should also check that choosing each menu item gives the same chart data as before, with "All" shown on initial load.